When the Meschera connection port field holds non-numeric text, or a number too large for an int, pressing save throws while parsing the port. The error is only logged and nothing is saved, so the user gets no feedback. Such a port should be rejected in the form, with an error shown on the port field like the other field checks, before any save is attempted.

Right now validateFields only checks that the port field is not empty. The save path then builds a new MescheraConnectionSettings and calls Integer.valueOf on the port text. For non-numeric input, or input outside the int range, that call throws. The surrounding catch logs the exception and the save is silently dropped. The comment beside that call even admits this. The fix belongs in validation, where the other fields already report errors through FormValidator.

I'm chaining a FormValidator.validateRange check after the required check, using the existing field_socket_port_error string. Bounds of Integer.MIN_VALUE and Integer.MAX_VALUE match exactly what Integer.valueOf can accept. I'm probably not narrowing to a real port range here because that would change which values are accepted, and this change only stops the crash. Because of short-circuit evaluation, an empty field keeps showing the empty-field error instead of the range error. I still need to confirm how validateRange handles text that doesn't parse, since that case needs to return invalid. After that I'll update the comment at the parse call. A test should check that letters and overflow values flag the port field and save nothing, and that a normal number still saves.